ResultResolver is hard to follow. Its base class, method, parameter and return types have unclear names. When the nullable Nothing type comes back null, it fails with a bare NullPointerException that says nothing. It should read in Kotlin reflection terms and fail with a clear message.

Today ResultResolver extends qr0 and overrides a(ok3). It calls descriptor.h().o(), makes the result nullable, and returns it as qt2. If that comes back null, it calls zr2.a(50) and then throw null, so the caller only gets an NPE with no hint of what went wrong. I will restate it as a ConstantValue whose getType(ModuleDescriptor) returns a KotlinType. The value is built from getBuiltIns().getNothingType().makeNullableAsSpecified(true) and held as a SimpleType. The shared utilities are moving to the same reflection vocabulary (KClass, KType), so this keeps the code consistent.

For the null case I want an IllegalStateException that names KotlinBuiltIns.getNullableNothingType as the method that must not return null. A numeric code is not enough. I keep the trailing throw null as a fallback after the reporting call, and the comment needs updating to match. A test should pin two things. First, getType yields the nullable Nothing type. Second, the null path raises IllegalStateException carrying that message, not an NPE.